The Alipay settings screen (SetAlipayPersonAct) builds its image file path while the activity object is being constructed. At that point the activity has no context yet, so reading the cached account from preferences can fail or crash. The path should be built only once the activity is ready.

Right now filePath is a field initializer. It calls CacheUtils.getStringpreferenceValue(this, "account") and passes the result to Utils.GetDir. Field initializers run in the constructor, before onCreate, when the Activity's base context is not attached. Any preference read through this at that moment probably throws or returns nothing. The field comment even says it runs before onCreate, which is the root of the problem.

I'll leave the field declared but unassigned, and assign it in init(), right after topbar.setTitle. That is the hook where topbar is already used, so the context is clearly live. It also runs before initImageOptions() and loadParameter(), which may depend on the path. I still need to check that nothing reads filePath before init() runs, for example code in onCreate ahead of the init call or in a field initializer. A test should open the activity with a stored account and check that filePath ends with that account followed by _Alipay.jpg under /dianjia/.